LAN server discovery can't be stopped promptly. When the remembered server answers first and the search should end, the discovery loop stays blocked in a socket receive until the whole deadline runs out. Discovery should respond to cancellation within a short time while still honouring the overall deadline.

Today the receive loop in DiscoveryService sets socket.soTimeout to everything left before the deadline. It then blocks in socket.receive, and it breaks out of the loop on the first SocketTimeoutException. Coroutine cancellation can't interrupt a blocking DatagramSocket receive. So if the caller cancels the search because the remembered server answered first, this coroutine sits inside withContext(Dispatchers...) until a packet arrives or the full remaining time passes. I keep the overall deadline and cap each wait at 200 ms instead. I also call ensureActive() at the top of every iteration, so cancellation is noticed between short waits.

A timeout now means "check again": it continues the loop rather than breaking. The exit still comes from the `left <= 0` check against the deadline. Closing the socket from another coroutine to unblock receive would also work, but it means sharing socket state and handling that race. Short polling keeps everything local.

A test should show that cancelling mid-search ends discovery within a few hundred milliseconds. It should also show that responses arriving after a quiet stretch are still collected before the deadline.